The test classes (widget, alarm and update tests) each reset the app's state by hand. Each one calls ConfigManager.setShowConceal(false) and BackgroundTests.resetManagers(), and each one builds the next activity from the last started intent. This setup is copied from class to class, and it does not make each test start like a fresh app process. I want every test to begin from a clean cold start, with the usual user steps shared in one place, so the tests stay independent and consistent.

At present WeatherWidgetTest.setUp turns off the conceal flag and calls BackgroundTests.resetManagers(). Its tests fetch a city through BackgroundTests.savedCity(). To open WeatherWidgetAddActivity, it builds the activity with Robolectric from shadowOf(setting).getNextStartedActivity(). WeatherAlarmTest and WeatherUpdateTest follow the same pattern. The reset only clears whatever resetManagers happens to know about, so a singleton it misses can leak from one test into the next. AppTestBase is now taking on the job of treating each test as a cold start, which includes clearing the singleton managers held in their own static fields. Given that, the widget test should stop doing its own reset. It should ask the base for the state of an app that has already been launched once, through launchedBefore(), and use the base's savedCity() and follow(activity, class) helpers.

This lets me drop the View import, which the file probably no longer needs. Because the base now owns the reset, I must keep the conceal-off behaviour that the widget assertions rely on. I expect launchedBefore to set it, but I still need to confirm that. The helper follow should build and set up the next started activity, the same way the inline code did. The existing assertions should pin this down: city name and update time on each widget, and the "添加" state on the add screen. They should pass unchanged whether they run alone or in any order.